In the member center screen, a few things go wrong when the network is down or the user is not logged in. The apply-grade button stays disabled after the "network needed" toast. Pull-to-refresh keeps spinning forever. A refreshed level is not saved to the cached user info. Users should be able to retry, the spinner should stop, and the cached level should be kept.

When there is no network, the apply-grade handler shows the information_notwork_need toast but calls applyGradeText.setEnabled(false). That leaves the button dead even after connectivity returns, so it should be re-enabled. The refresh path has two early returns: one when NetworkUtils reports no network, one when the uid from CrashApplication is 0 or less. Neither stops swipeRefresh, so the indicator spins forever. I'll call setRefreshing(false) before both returns. The offline branch also calls bindMember(member) without checking it, and member is probably null on a first load, so I guard it with a null check.

In the response handler, levelId is written into the userInfo object, but userInfoJson is what gets stored under LOCAL_USER_INFOS. That string is never regenerated after the change, so the stale JSON is persisted. I'll reserialize userInfo right after the put. A test should cover the offline tap re-enabling the button, both early returns clearing the refresh state, and the stored JSON containing the new levelId.